NativeFailListener's field and constructor parameter names do not match their types. The FacebookAdManager is called `host`, and the MopubAdHelper is called `loadListener` even though it is not a listener. Someone following the ad fallback chain has to check the types to see which network is being retried. The names should say what each object is, matching the sibling fallback listeners. Behaviour must not change.

NativeFailListener holds four things: a FacebookAdManager named `host`, a LinearLayout `container`, a MaxAdLoader `fallbackAd`, and a MopubAdHelper named `loadListener`. When onAdFail runs, it calls host.showNative on the same container with a new NativeFallbackListener4 that carries fallbackAd, container and loadListener. The names `host` and `loadListener` are vague or misleading. The sibling classes (BannerFailShowListener, NativeShowListener, BannerShowListener) are moving to `facebookAdManager` for the same field.

So I rename `host` to `facebookAdManager` and `loadListener` to `mopubAdHelper`, in the fields, the constructor parameters and the assignments. I also update the class Javadoc and the comment in onAdFail so they use the new names. I leave `fallbackAd` alone: it is descriptive enough, and changing it would cause churn. Both fields are public, so any code that reads `.host` or `.loadListener` directly would break. I need to search the project for such reads. Constructor callers are positional and are not affected. Nothing in the call order or arguments changes, so no new test is needed. The project just needs to compile, and any existing fallback-chain tests should still pass.